In the video player screen, the media controller is a local variable, yet it is named with the "m_" prefix that the class otherwise gives to member fields such as m_videoView and m_navigationBar. This misleads readers into thinking it is a field. The name should follow the local-variable convention, and behaviour should stay the same.

In the setup code, a MediaController is created for PlayVideoActivity. If the file at m_videoPath exists, it is attached to m_videoView with setMediaController, and then setMediaPlayer points it back at the view before requestFocus and start. The variable is declared inside the method, but it is called m_mediaController, matching the prefix used for fields like m_videoView and m_navigationBar. Someone reading later code could look for a field that isn't there, or assume the controller lives beyond this method.

I'll rename it to mediaController and update its two uses. This is a pure rename with no change in logic. The construction, the file-existence check and the call order all stay as they are. I'd rather not make it a real field, because nothing else in the class seems to need it; that's worth a quick check before I settle. Since the variable is local, no other file is affected. A test wouldn't pin down anything new. A compile and a manual playback check are enough.